The runtime-permission code relies on unexplained magic numbers: registration checks the API level against a bare 23, and other screens match the settings-return request code against a literal 16061. Readers can't tell what these mean. The checks should use named platform and library constants, with behaviour unchanged.

In RagistrationActivity, two places decide whether to open the image picker directly: the click handler and checkRunTimePermission. Both compare android.os.Build.VERSION.SDK_INT against a bare 23. Below that level, permissions are granted at install time, so the picker intent starts immediately. Otherwise the code goes through the runtime permission request. I'll compare against Build.VERSION_CODES.M instead. That is the same value, so the branch taken on every device stays identical, and it says why the boundary is there. I'll also use the short Build name consistently. That needs android.os.Build imported in this file, which I still need to check; if it isn't there, I'll add the import.

The same cleanup applies elsewhere. HomeActivity and TripArriveStartActivity switch on 16061 in onActivityResult. That number is meant to be the request code EasyPermissions uses when returning from its app-settings screen, so I'll match on AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import it. Those files already use EasyPermissions, so the dependency is present, though I should confirm the constant's value matches what was hard-coded. A check should confirm that an API 22 device still opens the picker straight away, that 23 and above still prompt for CAMERA and WRITE_EXTERNAL_STORAGE first, and that returning from settings still shows the toast.